Logging calls in GoClient, and across the project, pass bare integers such as 3 or 5 as the log category. Nobody can tell which subsystem a number stands for without hunting through other code, and a mistyped number goes unnoticed. Calls should name the category they mean, so messages keep going to the same channels but the intent is readable and consistent everywhere.

Today GoClient logs through Log.log, Log.trace, Log.logThrowable and Log.logThrowableDetail with raw integer categories. A 3 covers the warning that the sender executor already exists, and a 5 covers the bad part-list number, the unexpected channel trace, a false return from node.broadcast, and throwables in the broadcast sender. The other files use further numbers: 4 for configuration lookups, 6 for simulator loading, 7 for history and 8 for GUI. These integers carry meaning, but that meaning lives only in people's heads. One HistoryPanel comment even has to explain that "level 8 matches the other logging calls here."

I am replacing each literal with a named constant on Log: CLIENT for 3, CLIENT_COMM for 5, and CONFIGURATION, SIMULATOR, HISTORY and GUI for the others. I am not adding per-subsystem logger objects, because that would be a larger refactor. Every constant has to keep the exact value of the literal it replaces. Otherwise any filtering by category would quietly route messages elsewhere. I still need to check how Log uses these values. A test should confirm that each constant equals its old number and that messages from GoClient still arrive under the same category. Other call sites across the project change the same way.